The advisor list adapter loads avatars through classes with unclear single-letter names (c_2, d_2, a_2) and chained calls like b(), c(), d() whose meaning can't be read from the code. The same pattern appears in other adapters and activities. Avatar loading should use the image-loading library's named, readable API, with no change to what users see.

Right now, when an advisor's name is non-null and non-empty, getView builds an options object through c_2.a_2. It sets app_icon_user in three slots, sets Bitmap.Config.RGB_565, and finishes with d(). It then calls d_2.a().a(...) with the name plus "@!sq-sm", holder.imageView and those options. Otherwise it clears the drawable and sets defaultss as the background. The problem is purely readability: d() is used both as a setter and as the final build step, so nobody can tell which slot is loading, empty-URI or failure. I'm switching to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. I read the three slots, by their order, as probably showImageOnLoading, showImageForEmptyUri and showImageOnFail, then bitmapConfig and build. Since every slot gets the same drawable, a wrong guess about the order wouldn't change what is displayed. I'm not adding a wrapper helper, because the call sites differ slightly in URL handling and a one-for-one swap keeps the risk low.

The URL suffix, the RGB_565 config and the defaultss else-branch stay exactly as they are. The same substitution has to happen in LookPersonHomeActivity, LookPersonActivity, GuwenAdapter, PlanListAdapter2, ReceivedCommentAdapter2, DongTaiDetailAdapter and any other callers. I still need to check that ImageLoader is initialized with a configuration before the first call to getInstance. A test should confirm three things: a non-empty name requests name + "@!sq-sm" with app_icon_user placeholders, an empty or null name shows defaultss, and the build compiles with no remaining com.h.a.b imports.